When a RefreshLoadLayout is declared in XML with its own empty-view or loading-view layout, that choice currently overwrites the shared default. Every RefreshLoadLayout inflated afterwards without those attributes then shows the other screen's empty or loading view. Which layout appears depends on the order in which screens are inflated. A layout id set in XML should apply only to the instance that declares it. Instances that declare nothing should keep using the shared default, so one screen's customization no longer leaks into unrelated screens.

Right now the constructor reads the styleable attributes and writes them straight into the static fields emptySourceId and loadSourceId. It uses the current static value as the fallback. Later, when the SmartRefreshLayout is wrapped in a LoadingLayout, setEmpty and setLoading read those same statics. So any XML attribute changes the global default for the rest of the process, and the existing comment even says so. That is the bug. The statics are meant to hold an app-wide default, but the constructor uses them as per-instance storage.

I'll keep the statics as the global defaults and add instance fields for the XML values. They will default to 0 when the attribute is absent, since 0 is never a valid resource id. When the loading layout is set up, each instance uses its own id if it is nonzero and otherwise falls back to the static one. The other option would be to snapshot the static default into the instance field at construction time. I'm not doing that, because resolving at setup time means a default set after construction but before setup is still honored. Whatever else assigns the statics (probably a global configuration setter) should be checked to confirm it stays the single place that changes defaults.

A test should inflate one layout with a custom empty or loading id and then a second without attributes. The second must show the global default. It should also confirm that the first still uses its own ids, and that each attribute is resolved independently when only one of the two is given.